The interstitial ad listener in the cutequestions activity, and in the matching question activities, reaches the activity through explicitly captured outer-instance fields. This makes a simple visibility check hard to read. The listener and its runnable should use the enclosing instances directly, with the ad behaviour unchanged.

Right now InterstitialListener keeps a private final field, activity, set to cutequestions.this. Its inner ShowAdRunnable keeps its own field, listener, set to InterstitialListener.this. Inside run(), the check and the call have to go through listener.activity to read mStarted, call isFinishing() and show mInterstitialAd. Both classes are inner, non-static classes, so they already carry implicit references to their enclosing instances. The fields only duplicate those references and add indirection. Dropping them and writing mStarted, isFinishing() and mInterstitialAd.show() unqualified resolves to the same activity members.

I am not converting the classes to static nested ones with weak references. That would change how the activity's lifetime is handled, and it goes beyond a cleanup. The date activity has the same pattern, and the other question activities probably do too, so each needs the same edit. The comment in date that says the runnable captures the listener to reach the activity probably becomes misleading and is worth revisiting. A test should confirm that the ad still shows only while the activity is started and not finishing.